In the alphabet quiz, the sound button plays the same placeholder sound for every letter, so the listen quiz cannot teach what a letter sounds like. Each letter should play its own recording, the one its question row names. Other screens (phrases, favourites, search, the demo) have the same problem and should also play each item's own sound rather than a generic click or start sound.

Right now VCAlphabetQuiz loads one sound, R.raw.alphabet_letter, into letterSoundId. The sound button always plays that id, whichever letter is on screen. The question rows in choiceQuestions already carry a sound name in their third column, current()[2], so the data is there and only the playback ignores it. I'll load one SoundPool sample per row and resolve each name with getResources().getIdentifier(name, "raw", getPackageName()). The ids go into a map keyed by that name, and the button looks up current()[2]. I prefer loading everything up front to loading on demand per click, because SoundPool loads asynchronously and the first press would otherwise play nothing. An edge case I need to keep in mind: if a name has no matching raw resource, getIdentifier returns 0, so every row's name must exist as a file.

In AlphabetsTest I'll drop the placeholder-sound assertion from the feedback test. I'll add a listen-quiz test that walks two questions and checks each letter's own resource is not played before the click and is played after it. The phrase, favourites, search and demo tests change the same way, asserting per-item sounds instead of sound_start or sound_click.